Every Declaration subclass names the same override hooks differently: the public code-generation entry point and the per-declaration copy have several unrelated names across classes. The hierarchy should use one consistent name for each hook, so the Declaration contract is readable and overrides reliably match.

StaticAssertDecl overrides a public emit(LlvmWriter) that does nothing, and resolveCopy(), which builds a new StaticAssertDecl from condition.duplicate() and copies over the location. copy() and clone() both delegate to resolveCopy(). Sibling subclasses call the same slots emit, generate, children or emitAfter for the public generator, and resolveCopy, copyValue, asUnit or duplicate for the copy. Where a class has two generation overrides, one is package-private and the other public. This probably means the base class signatures and the subclasses have drifted apart. I want one canonical name per slot: generateInit for the public generator, generate for the package-private one, and copyDeclaration for the copy.

The rename has to be uniform. The base Declaration and every subclass need the new names, and so does every caller. Examples are StructDecl recursing into its members' copies and TemplateDeclaration copying its body; other call sites still need a look. For StaticAssertDecl the behaviour stays as it is: generation emits nothing, and a copy keeps the duplicated condition and the location. A test should check that copy() and clone() return a distinct StaticAssertDecl with the same location, and that generation writes nothing.